The test classes' Javadoc comments open with codes such as "J18:", "J7:" or "J11-J14:" (for example "Live TV (J18-J21)" in LiveActivityTest, and "J7" in ProxyEngineTest). These codes point to some outside numbering. Nothing in the code explains them, so a reader cannot tell what they mean, and they go stale as tests change. Remove the codes and keep each comment's description of what the test checks. That description should stand on its own, so the comments stay readable and accurate without any outside reference.

Right now the class comment in LiveActivityTest starts "Live TV (J18-J21):". Each test method's Javadoc then carries a code: J18 for playsChannelAskedAndZapsAcrossGroups, J19 for the OK-list test, J20 for settingsChangeTheSource, and J21 for the EPG and history test. ProxyEngineTest, BackdoorActivityTest, GetPlayUrlActivityTest, the home screen test and the "more" screen test do the same with J7, J17, J16, J11-J14 and J13. The project offers no key for these codes. They read as leftover cross-references that add nothing to what the sentence after the colon already says.

I don't want to replace the codes with some other identifier or a link, because that would only swap one outside dependency for another. Each comment already describes its behaviour clearly, so I'll just drop the prefix. Where the code led the sentence, the next word needs a capital: "Plays…", "OK lists…", "MENU lists…", "Playing fills…", "The home screen…". In the class comment, "Live TV (J18-J21):" becomes "Live TV:". The rest of the wording stays as it is, including the channel numbers 101, 102 and 201 and the 5 s and 2 min timings in the history comment.

This touches documentation only. No test logic, assertions or names change, so nothing new needs testing. The existing suite should behave identically. Other test files probably use the same J-codes too, so I'll search the whole test tree for "J" followed by digits, to catch every one and leave no stray references.